The market activity adds its video surface view and its WebView to the frame layout using bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand the layout. The calls should state their intent plainly, with no change in behaviour.

In the setup of BesTVMarketActivity, mSurfaceView and then mMarketWebView go into frameLayout through addView(view, width, height), each with -1 for both sizes. The order is deliberate: the surface goes first and the WebView on top, so the page draws over the video, and the comment above says so. The -1 works because it is the value of MATCH_PARENT. Written as a bare number, though, it looks like a sentinel or a mistake. I will swap in FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1. Nothing changes at runtime, and the order of the two addView calls stays as it is.

I prefer the named constant to building explicit FrameLayout.LayoutParams objects. It keeps the existing addView(view, int, int) overload and the call shape unchanged, so the change is easy to review. No other code needs to change. Since behaviour is identical, no new test is needed beyond checking that both views still fill the frame and the WebView still sits above the surface.